In BSpaceDataReader, the local variables in getContent() and storeAndValidate() have vague names (obj, bflag) that do not say what they hold. Readers have to trace the logic to see that one is a parsed array element and the other records whether the version/type is supported. Rename them for readability, with no change in behaviour.

In getContent(), the loop walks the iterator and stores each value in a local called obj. When that value is a JSONObject, it overwrites content, so only the last object survives. In storeAndValidate(), a boolean named bflag starts true. It becomes false when versionAndType is null or is not one of 6.2.0space, 6.2.0page, 6.1.2space or 6.1.2page, and when it is false the result is set to "Fail". Neither name describes its role, so I'm renaming obj to element and bflag to supported. Both are method-local, so nothing outside these methods needs to change.

I'm keeping this a pure rename. The `supported == false` comparison could be simplified, and the flag could be replaced by a direct condition, but doing that would mix a readability change with a logic change. The existing comments about last-object-wins and rejecting other versions still describe the behaviour accurately, so they stay. No new test is needed beyond confirming that existing validation still passes the four listed pairs and fails any others, including null.